The owned-items screen in OwnProductFragment is out of step with the rest of the app. Other screens now use the MaterialDialog library and the current item model, but this screen still loads items, reads their fields, looks up categories and icons, and builds dialogs the old way. It needs to catch up. Afterwards it should list the user's owned items, each matched to its store entry, with the right title, dates, free flag and badge icon. The empty state and the "use this item now" confirmation should behave as before and look like the dialogs elsewhere.

Today the fragment refreshes through `app.loadItems(activity)` and fills its adapter from `AppConstants.itemInfoList`. It keeps an owned item only if some entry in `app.categories` has a `key` that matches the item's `code` followed by anything. For each such item it looks up the category with `app.findCategory(info.code)` and copies `code`, `free`, `startDate`, `endDate`, `subtitle` and similar fields into an `Item` row. Rows get their icon from `app.getIconRes`. The use-now flow builds confirmations with `Dialogs.DialogBuilder`. Other screens, such as the ItemBuyFragment, ServiceGuideActivity and PhoneNumberInputFragment classes, have already moved to `MaterialDialog` and the `app.api` package. This screen is the odd one out.

I'll keep the screen's structure and swap only its data sources and field reads. Loading becomes `app.loadUserItems(activity)`. The list comes from `AppConstants.ownItems`, and catalog matching walks `app.storeItems`, comparing each entry's `sku` against `info.sku + ".*"`. The lookup becomes `app.findItemBySku`, the row title comes from `category.name`, and the icon from `app.getBadgeIconRes(item.code)`. The dates come from `buyDate` and `expirationDate`, and the enabled flag from `isFree`. I considered reworking the `Item` row class to match the new model. That would ripple into the adapter's `getView` and into the title comparisons against "오늘의 썸  " and "매력지수 TOP  ", so I'll leave `Item` alone and fill its existing slots. Some of those slots, such as `openable`, `openId`, `pinned`, `summary` and `hasAction`, now take new-model fields whose meaning I should still confirm against how the adapter uses them.

`storeItems` probably holds a general element type, since each access needs an `(ItemCategory)` cast. If a non-category entry ever lands there, the cast will throw, so that list's contents need a look. The match is still a regex built from the sku, so a sku containing regex metacharacters would match oddly, exactly as before. `findItemBySku` returning null would crash on `category.name`. That is probably unreachable, since the same sku just matched a store entry, but it depends on the two lookups agreeing. The empty-view check now tests `ownItems`, so the header still appears when the user owns nothing.

For the dialogs I'll map calls one to one. `setMessage` becomes `content`, `setPositiveButton` becomes `positiveText`, `setCancelable` becomes `cancelable`, `setTitle` becomes `title`, and `setNegativeButton` becomes `negativeText`. `setColor` becomes `positiveColor`. That now tints only the positive button, which is how the other migrated screens use it. The old click listener received an action and fired on any button. `onPositive` fires only on confirm, so I need to check that the body never branched on the action. If it didn't, cancel now just dismisses, which is the intended behavior. The time-of-day guard stays as is: when `hm` is above 0 and below 1200, the screen shows the "wait until noon" notice instead of the confirmation.

The wider set of changes also has to provide the fields and methods this screen now reads. That means `ItemInfo.sku`, `isFree`, `buyDate`, `expirationDate`, `freeText` and the rest, `ItemCategory.sku` and `name`, `AppConstants.ownItems`, and on the app object `storeItems`, `findItemBySku`, `getBadgeIconRes` and `loadUserItems`. I'll add the MaterialDialog and DialogAction imports and drop the old Dialogs import.

A test should cover several cases. Owned items whose sku matches a store entry appear with the store name and the correct dates and free flag. Items with no match are skipped. An empty `ownItems` shows the empty header. Using the item before noon shows the non-cancelable notice, and using it afterwards shows the confirmation, where only the positive button runs the apply logic.